The invitation-detail adapters call the layout library and the shared utilities through one- and two-letter names such as `o`, `ArmsUtils.b`, `ArmsUtils.a` and `imageLoader.a`. Nobody can tell from a call site whether it measures the screen, converts dp to pixels, configures a RecyclerView or loads an image. That makes layout bugs hard to trace. Every call should go through the descriptive public names of the vlayout helper, the ArmsUtils helpers and the ImageLoader API. Item width, padding, layout manager and image loading must behave exactly as they do now.

Right now this adapter's `onCreateLayoutHelper` returns `new o()`, imported from `com.alibaba.android.vlayout.a.o`. The constructor computes `itemWidth` as `(ArmsUtils.b(activity) - ArmsUtils.a(activity, 80)) / 3`. Each bind finds `R.id.recycler_view` and wires it through `ArmsUtils.b(recyclerView, new LinearLayoutManager(...HORIZONTAL...))`. It then sets a new `CommonAdapter<BiaoUser>` over `biaoUsers`, pads each cell with `ArmsUtils.a(mContext, 10)` on the right and loads the face through `imageLoader.a(...)`. From context, `b(activity)` is the screen width, `a(ctx, n)` is a dp conversion, the two-argument `b` configures a RecyclerView and `o` is the single-item layout helper. The only problem is that none of these names say so.

I map each call one to one onto its readable counterpart: `SingleLayoutHelper`, `getScreenWidth`, `dip2px`, `configRecyclerView` and `loadImage`. I keep the expression shapes exactly as they are, including the integer division by 3 and the 80 and 10 dp constants, so widths come out identical. I could wrap these calls in a local helper, but that would add indirection without adding clarity. A direct rename keeps this adapter consistent with the sibling adapters changing alongside it, such as YaoDaiYanAdapter, YaoAdapter and FindHotAdapter. I also leave the rebuild-on-every-bind behaviour alone. It means data set after binding shows up only on rebind, but changing that is out of scope here.

The risk is in the mapping. `ArmsUtils.a` and `ArmsUtils.b` are each overloaded, so I check every call's arity and argument types before picking the new name. The two-argument `b` takes a RecyclerView, not a Context. The other files changing with this one need the same treatment, along with any remaining references to `com.jess.arms.b` or `vlayout.a` elsewhere, which I still need to search for. A check should confirm that the project compiles and that, on a sample screen width, `itemWidth` and the right padding match their values before the rename.